The writer-books loader in the workers package handles the API response in an anonymous Retrofit callback nested inside run(). That handling can't be reused or tested on its own. The writer details screen should behave exactly as it does today, with response handling that lives apart from the task that starts the request.

Today WriterBooksRunnable.run() calls ApiClient.getService().getWriterBooks(writerId). It enqueues an anonymous Callback<List<BookModel>>. On a successful response with a non-null body it calls presenter.view.showBooks with the list. On any other response, or on failure, it calls presenter.view.onBooksEmpty(). Because this logic is buried in the runnable, it drags BookModel, List and the retrofit2 types into a class whose only job is to start the request. The books and writers loaders are getting the same split, so I'm giving this one a named callback in the writerdetails package that takes the presenter.

I'm moving the behaviour as-is. A missing body, an unsuccessful code and a failure all still end in onBooksEmpty. I'm not adding any error message, unlike the writers callback. After the move the runnable needs only ApiClient, the new callback and WriterDetailsPresenter, so its other imports go. A test should feed the callback a successful list, a null body, an error response and a failure, and check which view method each one reaches.